Two wrapping problems in styled text. Text that starts with newline markers such as "$N$Nab" does not come out as two empty lines followed by "ab". A character wider than its column never gets placed, even at the start of a line. Both cases should lay out sensibly, with the correct line count.

In the wrap loop, a character overflows when borderLo + penX + charWidth exceeds borderHi. The code then breaks at the last space or before the character. At the start of a line, with penX at 0, a character wider than the column still overflows, so the code breaks again before it. It probably never places the character at all. Images already wrap only when they are not first on the line, so I'll give characters the same rule by also requiring penX > 0. An overwide character then sits alone on its line and overhangs the column.

appendRun returns early whenever codes is empty. Leading newline markers come before any code, so they push no run end, which probably leaves the empty lines and the text after them in the wrong runs. I'll let the call go on when the last separator is the -1 newline marker. This reads separators.get(size - 1), so I need to confirm separators is never empty at that point. Tests should pin three lines for "$N$Nab" and two for "ab" in a column one unit wide.